The missing-glyph collector still works on the old entry record type, but the launcher-activity records it receives now have a different shape. The collector should resolve glyphs against these new records and still return the set of unique keys for entries that have no resolved glyph.

MissingGlyphCollector walks the records, casts each to Entry and calls Resolver.resolve with the entry's packageName and className fields, the theme rules and ThemeRepository.store. A record counts as missing when the resolved glyph is null. Failures are wrapped in Result.Failure. The missing records are then cast to Entry again so their key() values can go into a HashSet, which means entries sharing a key appear once. The records now arrive as Gallery objects, probably because the app list is loaded through BitmapUtil.loadLauncherActivities, so both casts would fail.

I change both casts to Gallery. Gallery has no className field, so I read the package from packageName() and the class from component.getClassName(). I rely on Gallery.key() to keep the same deduplication meaning, though that still needs a look. Other callers that still cast to Entry need checking too. A test should check that two records with the same key and no glyph yield one element, and that records whose glyph resolves are left out.